In the tip group notification list, the new and updated counts stay bold after a row is reused for a group whose counts are zero. They turn gray but keep the bold weight. Zero counts should show in normal weight so rows read consistently while scrolling.

When a count is zero, the adapter calls setTypeface(countNew.getTypeface(), Typeface.NORMAL), and does the same for countUpdated. The view is recycled, so the current typeface is probably still the bold one from an earlier bind where the count was positive. TextView's two-argument setTypeface treats a style of zero as "use this typeface as given" and does not strip bold. The gray colour gets applied, but the weight stays bold. The fix is to pass Typeface.create(current, Typeface.NORMAL). That derives a non-bold variant of the current typeface and keeps its family. I prefer this over passing null or Typeface.DEFAULT, which would throw away any custom font set on these views.

The Opta view holder uses the same pattern when it swaps bold between the home and guest stats, so it gets the same fix. The bold calls stay as they are, because a non-zero style does apply bold. A test should bind a holder with a positive count, then rebind it with zero, and check that the typeface is no longer bold and the colour is gray.